The content view model class no longer fits the types the rest of the project uses. It still refers to several action, error, channel-info and logging types under names or shapes that other code does not provide, so the class does not build with the other files. Its logging also goes through three different logger entry points. I want it to use the project's current types and a single logger, with no change in behaviour. Watch actions, PPV error reporting, streaming-authorisation logging and the watch-on-device sub-action handling should all work as they do today.

The class builds actions, reports model errors and logs through a handful of types whose names no longer match what the surrounding code offers. When the model adds the watch-on-device and record-and-watch actions, it keeps the result of `createWatchOnDeviceAction` as a `WatchOnDeviceAction`. The CDN IP-VOD loop keeps each `createWatchFromProviderActionInternal` result as a `WatchFromProviderAction`. The PPV path wraps the channel in a `ChannelWatchInfo` before calling `OfferSupportUtil.isWatchSupported`, and it reports `PPV_OFFER_INFO_NOT_AVAILABLE` through a `ContentModelError`. The PIN handling for watch-on-device sub-actions holds the sub-list as a `SubActionListModel`. Logging goes through `LoggerUtil` in some methods and `LoggerAPI` in others.

These declarations have to agree with what the factory methods and helpers actually return or accept. The watch-on-device action is probably now built as a parent action that extends `ActionImpl`, holding its sub-actions and a streaming disabled reason. Because of that, I declare the local as the general `ActionModel` and not as a concrete class. The local is only passed on to be added to the action list, so the general interface is enough, and it does not tie the model to whichever concrete class the factory hands back. The provider action local becomes `WatchFromProviderAction2`, the type `createWatchFromProviderActionInternal` should return. `getSubActionListModel()` should give back an `ActionListModel`, so I declare the sub-actions local with that type.

For the errors, `onContentModelError` appears to take an `ErrorResult`. The core-thread start task wires the sequencer's error signal to `onContentModelError` only by name and does not show its argument type, and the PPV data-error branch builds an `ErrorResult` with the same `ActionsErrorType.PPV_OFFER_INFO_NOT_AVAILABLE`. The channel check hands `isWatchSupported` a `ChannelItemModelImpl(channel, null)`, keeping the same two arguments the old wrapper took. I still need to confirm that constructor accepts a null second argument just as the old one did.

For logging, I could keep a mix and only fix whichever names fail to resolve. I would rather move every call in this class to `Logger6.feedLogger`, because one entry point is easier to follow, and the signature appears the same: level, tag, message. The tag is still worked out from `Type.getClassName` by cutting everything up to the last dot. When the name has no dot, `lastIndexOf` gives -1 and the whole name is kept, as the existing comment explains. The message texts must stay word for word, such as "Recording id is null", "skipping adding watch iptv action" and the `OnContentModelError` and streaming-authorise lines, because log readers may match on them.

None of this should change control flow. In the loop, `ActionsUtils.showStreamIconOnContentView` must still accept the new provider action type. If it is typed against the old class, it needs a look too. The same applies to `ActionPinHandler`'s lookup on the sub-action list. Other classes that call these helpers, or that extend this model and override `onContentModelError`, probably need the same renames. That is why this change travels with edits to other files.

A test should pin down that a DATA_ERROR PPV type still reaches `onContentModelError` with `PPV_OFFER_INFO_NOT_AVAILABLE`. It should also check that a channel which does not support watch sets the PPV type to NONE, and that one streamable CDN partner sets `mIsStreamable`. Another case should confirm that a watch-on-device action with sub-actions still gets the PIN handling. Log tags and texts should match those produced before for both a dotted and an undotted class name.